The full-screen media interactor no longer builds. The classes it calls have moved on: profile lookup, event-info requests, the chat media list query, the attachments DAO range queries, and the full-screen item and header models now use different parameter and field names. Nothing else in the project needs to change, so this one file should be brought in line with those current signatures. The viewer and slider must behave as before: same messages kept, same headers, same neighbouring images and videos, same load status. Until it compiles, the full-screen media screen cannot ship.

This interactor gathers messages for a set of sync ids, looks up sender profiles, builds header info for each image, and pages media before and after a given item for the slider. Every call out of it to those classes still uses names its collaborators no longer accept. `getMultiProfileLiteVos` is called with `usersList` and `isFullInfo`. `requestEventInfo` gets `needGroomingResponse` and `own`, and the reply is read through `eventsOfReply()`. `getChatMediaList` gets a page number, a bare positional `null`, and `afterForeign` or `beforeForeign`. The DAO range queries take `localInsertedAt`. The item models are filled with fields such as `senderName`, `time`, `serverImageUri` and `hasThumbnail`. Those signatures have since changed, so the fix is to adapt this file to them.

Most of the work is renaming. The profile query becomes `queries = profileQueries, myRealName = false`. Event info becomes `isActive = false, connType = own`, and I read `reply.events` directly. `getVisibleFrom` now takes `from` and `getVisibleTo` takes `to`, still with `insertedAt` and the same `listOf("image", "video")` filter and limit. `FullScreenImageItemInfo` now takes `toolbarTitle` (the sender's name or the chat name), `toolbarSubtitle` (the formatted time) and `type` from `connTypeInfo?.kind`. The old flags are probably renamed rather than changed in meaning, so I keep `false` in both places. That still deserves a look at the callee to confirm that `myRealName = false` and `isActive = false` mean what the old flags meant.

The media list call is the one that is more than a rename. The new shape apparently has no page argument. I pass `mediaType = SharedMediaInteractor.MEDIA_TYPE_MEDIA` explicitly instead of a positional `null`, and the anchor goes in as `fileIdFrom` or `fileIdTo`. The slider only shows images and videos, so asking for the media type matches the local DAO path. I still need to check that "from" and "to" run in the same direction the old "after" and "before" did, because a swap would quietly reverse the slider.

`FullScreenMediaItem` has a leaner constructor. It now takes `attachmentSyncId`, `payloadUri` and `messageType`, and it adds `payloadUrl = att.url` and `chatId = att.groupChatId`. I leave `toolbarTitle` and `toolbarSubtitle` null here, as the old text fields were left empty. The thumbnail fields and empty descriptions are gone, so nothing is lost there. `inStealthMode`, `name` and the load-status rule stay as they are: loaded only when `loadingState == 6` and a uri exists.

There is also one small compile issue in the grouping loop. The code checks `it.groupChatId != null` and then passes `it.groupChatId` into a non-null parameter. That smart cast probably does not hold for this property. I switch to `it.groupChatId?.let { groupChatId -> ... }` so the value is captured once. Events without a group chat are still dropped, as the existing comment says.

The first check is that the file compiles against the current collaborators. Beyond that, a test should confirm four things. Messages with a null `groupChatId` are left out of the result. The header title and subtitle come from the sender or chat name and the formatted insertion time. The foreign slider queries send the media type and put the file id on the correct side. The attachment-to-item mapping fills `payloadUrl`, `chatId` and load status exactly as specified.